The font picked in the theme settings is applied to the desktop's icon labels but not to the app drawer's labels. Those still draw in the system font, so the two views look inconsistent. Drawer labels should use the chosen font too. When no font is chosen, they should keep the system font.

PagedViewIcon is the drawer's icon view. While it sets itself up, it scales its text size from the device profile's textSizePx when textScale is positive. Then it reads the two-line label setting from SettingsHelper. It never looks at the chosen font, so drawer labels keep the default typeface even when FontScanner has a stored font. The desktop labels already take that font, so the drawer is simply missing the same step.

Right after the size setup, I'll ask FontScanner.getTypeface(context). If it returns non-null, I'll apply it with setTypeface, passing FontScanner.getTypefaceStyle(context) for the style. I'm guarding on null rather than always calling setTypeface so that the no-font case leaves the TextView's existing typeface alone. The settings test should pick Serif, open the apps view on a fresh Launcher, and assert that a PagedViewIcon's typeface equals FontScanner.getTypeface(app).